The session filter's destroy() does nothing. When the application is undeployed or the container stops, the Hibernate session factory the filter built stays open and keeps its resources. The factory should be closed when the filter is destroyed, and a test should prove it.

FiltreSession keeps a factory field and opens sessions from it for each request. Its destroy() is empty, so nothing ever closes that factory. A redeploy or shutdown leaves it open, and it probably keeps its connection pool and caches. The filter owns the factory, so the filter should release it. The natural place is destroy(), which the container calls once, after the last request. The fix is to call factory.close() there. I don't add a null check. The factory is probably set in init(), and the container does not call destroy() on a filter whose init failed, but I should confirm that init() always assigns it.

The existing test in ApplicationTest already builds a filter and makes the chain fail, then checks that the session it stored under "hibernate.session" is closed. I can extend that test. I keep the session in a local variable, call filtre.destroy(), and assert that session.getSessionFactory().isClosed() is true. That reaches the same factory without adding a getter to the filter. The file's header comment should also mention this second check.